In a playlist's live channel list, a group's Rename and Move do nothing visible. A renamed group still shows its original name, and Move cannot change where a group appears. The list should show live groups under the names the user gave them and in the order the user chose, and Move should let the user shift a group up or down until they are done. Without this, users cannot organise a long list of live groups, even though the menu offers these actions.

When the playlist loads, `channelIndex` is built by `SectionStore.copy(loadedIndex, null, null, null, query, 7)`. Categories are passed as null with that mask, so the live groups come across exactly as loaded. `edits.groupNames` and `edits.groupOrder` are never consulted. A rename is stored but never shows, and there is nothing that saves an order at all.

My plan is to build the live category list myself. I copy `loadedIndex.categories`, swap in a new `Category2` with the user's name wherever `groupNames` has one, and sort by each id's position in `groupOrder`. Ids that are not in the order get `Integer.MAX_VALUE`, so they fall to the end. Since `List.sort` is stable, they keep their loaded order among themselves. I then pass this map with mask 6 instead of 7, which probably stops the categories argument from being ignored. I leave `loadedIndex` untouched so the original names stay available. That has a knock-on effect: the rename handler elsewhere looks up the old name in `channelIndex`, which will now hold display names, so it has to read `loadedIndex` instead. The rename dialog should also prefill the name the group currently shows.

For `moveGroup(id, delta)`, I take the order from the groups now listed in `channelIndex`, keeping only those with `countLiveItems > 0`, so a move skips empty groups. I swap the group with its neighbour and save the full order through `saveChannelEdits` with mask 31, which replaces only the order. Several cases do nothing: an unknown id, moving the first group up, moving the last group down, and a null `channelIndex`. Groups that are empty, or new after a reload, are not in the saved order, so they go to the end.

Tests should check that renamed names show up and that the saved order is followed with unlisted groups after it. They should also cover the no-ops at both ends, confirm that a swap persists, and confirm that renaming an already-renamed group still resolves its original name.